The app's drawing-scope interface carries its own bodies for dp-to-pixel conversion and packed canvas size, which run through the wrapper rather than the runtime scope it wraps. These answers should come straight from the wrapped runtime scope, so the interface only declares them.

Today DrawingScope gives toPixels a default body of Dp(dp).toPx() and canvasSize one of s1.packedLong(size). Both resolve density and size on whatever object implements the interface, so for DrawScopeRef they go through its delegation instead of reading real directly. The same pattern shows up in the sibling wrapper interfaces (f_2.W, t_2.v, m_2.a, m_2.k). I want the interfaces to only declare these members, with a short doc comment naming the runtime call each one mirrors. The wrapper classes will then supply the bodies against real. Keeping a default and overriding it in the wrapper would also work, but it leaves two versions that can drift apart. It also keeps the Dp import in this file, and that import can now go.

Making the members abstract means every implementer of DrawingScope has to provide them. DrawScopeRef gets toPixels via with(real) { Dp(dp).toPx() } and canvasSize via s1.packedLong(real.size). Any other implementers still need a look, or the build breaks. The companion helpers stay as they are. A test should wrap a real DrawScope and check two things: toPixels matches Dp(dp).toPx() under that scope's density, and canvasSize equals packedLong of its size.